The vertical scale control exposes the same operations under two sets of names. One is the method that does the work. The other is a one-line wrapper under a section comment saying these are the names the chart's other classes use. Examples are isLogScale for isLogarithmic, yToValue and getValueAtY for getPriceAtY, repaintScale for repaint2, and disposeScale for dispose2. Readers have to chase each wrapper to find the real behaviour, and new code picks names at random. I want a single name per operation on the scale, with every caller using it and behaviour unchanged.

Today VerticalScaleControl has a block of final methods under the comment about "names the chart's other classes call these operations by", plus a few more further down. Each one forwards to another method of the same class. setPriceRange has two overloads, one going to setScale and one to setRangeRaw. autoScale goes to autoScaleToVisible. gridValuesIn and gridCountIn go to getDisplayedPrices and getNumDisplayedPrices. The format-node and chart-space wrappers go to addFormatNode, removeFormatNode and clearChartSpace. endDrag calls setAutoScale(true), createPriceLevel calls addPriceLevelAt, resetRange calls autoScaleToData, and moveByPixels calls scrollBy. None of them adds any logic. The cost is that the class surface is doubled and the javadoc is split between aliases and targets.

I could keep the aliases and delete the underlying methods, but the underlying names are the ones used inside the class, for example addPriceLevelAt in the scale-object code. They are also the more descriptive names. So I drop the aliases and point callers at the real methods. Layer switches from repaintScale, yToValue, gridValuesIn/gridCountIn and the FormatDef node methods to repaint2, getPriceAtY, getDisplayedPrices/getNumDisplayedPrices and addFormatNode/removeFormatNode. ChartPanel switches to getNeededWidth, paintToPrinter, autoScaleToData, dispose2 and removeAllPriceLevels. LayerGroup switches to autoScaleToVisible, setRangeRaw and getPriceAtY.

I need to be careful with the overloads. setPriceRange(min, max) maps to setScale, but the three-argument form maps to setRangeRaw. The LayerGroup restore calls after painting pass false, so they must become setRangeRaw and not setScale. Some targets were package-private wrappers, namely gridValuesIn, gridCountIn, addFormatDefNode, removeFormatDefNode and detachChartSpace. I should check that the methods they forwarded to are visible from where Layer and any other caller sits. The remaining aliases, such as isLogScale, setCursorValue, endDrag, createPriceLevel, moveByPixels and detachChartSpace, probably have callers in files I still need to update. A full compile will catch any I miss, since every removed name becomes an unresolved symbol.

The behaviour should not change at all, so tests should confirm equivalence rather than anything new. For the auto-scale path in LayerGroup, a test should check that after a paint pass the min and max price return to their saved values. Mouse tracking should still report the value from getPriceAtY for a given y. Removing a scale should still dispose it, and saving annotations should still empty the price-level collection.